The set of identifiers we call analytics events does much more than analytics. It picks rewarded-ad types, routes reward callbacks, triggers interstitials and backups, and drives the draft state machine. Its name and its place in the model package mislead readers. It should be named and located for what it really does, with unchanged behaviour.

Right now the pack opener fragment imports AnalyticsEvent from app.model. When a rewarded button is tapped, it logs packOpenerSuperRound or packOpenerSurprisePack, depending on whether the view is rewardedButtonSuperRound. Elsewhere, the same values serve as screen.adType in RewardedAdCallback to decide what a granted reward does. They are also passed to showRewarded, showInterstitial, requestBackup and draftStateMachine.handle. They are triggers, not just log entries. I want one type under app.state named RewardTrigger that carries every existing member under its current name. Every import and qualified reference moves to it. I'd rather not keep an alias under the old name, because two names for one thing is the confusion I'm removing.

The pack opener still passes these values to AppServices.analytics.log, so that method has to accept the renamed type. The logged identifiers should probably stay exactly as before, so reporting doesn't shift; I still need to check that. The other call sites and files not covered here need the same rename before the project compiles. A test should confirm that the super round and surprise pack buttons log the same identifiers as before. It should also confirm that RewardedAdCallback still takes the same branch for each ad type, including skipping the banner refresh for zenneTecMatch and zenneTecLTMPointsAfterMatch.